In the note editor, the request code for opening the page selection/management screen is called REQUEST_SELECT_TAG, and its result branch is commented as "Tag". It has nothing to do with tags. The separate tag picker menu item sits right beside it, so the name misleads readers. Rename the code so it plainly means page management, with no change in behaviour.

Today the handler that opens the page selection screen puts "act_type" 1, "default_page" -1 and "note_name" into selectPagesIntent. It then starts that activity with REQUEST_SELECT_TAG, which has the value 1240. In onActivityResult, the branch for that code checks for RESULT_OK and non-null data, then looks at the "is_edit" extra. That branch is about pages, yet both its name and its "// Tag" comment say tag. That is easy to confuse with the nearby R.id.add_tag case, which handles notebook tags. I'll rename the constant to REQUEST_MANAGE_PAGES and keep the value 1240, so no request code collides or shifts. I'll also drop the wrong comment. Changing the value, or splitting it into a new constant, would gain nothing.

The constant is private, so every use sits in this class. The launch site and the result switch case are the only uses I know of. A project-wide search should confirm nothing else refers to the old name, so it compiles cleanly. There is no behaviour to test beyond a check that opening page management and returning with is_edit still updates the note as before.